Several date and time helpers get their time zones from j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. The same is true of the k-line aggregator, the futures and spot PnL analysis screens and their presenter. The j$ package belongs to the core-library desugaring runtime. It is not an API the source should depend on, and it couples ordinary date handling to a build-tool detail. Remove every such reference and use the platform classes instead. Formatting, parsing, start/end-of-day calculations and GMT bucketing must give exactly the same results for the same zone IDs.

In the date utility class, each zone-aware helper builds its TimeZone through DesugarTimeZone.getTimeZone(zoneId). These are parseDateMillisInZone, getStartOfDayMillis, getEndOfDayMillis, the yyyy-MM-dd, "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss", yyyy.MM, yyyy.MM.dd and yyyy/MM/dd formatters, formatDateTimeSecondsInZone, and the parse-with-pattern helper that falls back to "yyyy-MM-dd". The result then goes to SimpleDateFormat.setTimeZone or Calendar.setTimeZone. Nothing about the zone handling itself is custom. The only odd part is where the TimeZone comes from.

That is the problem. j$.util is the namespace the desugaring toolchain uses for its backported library classes. Source that imports from it compiles only because the desugar runtime happens to be on the classpath. It reads as if a special zone lookup were needed when none is. Every call site wants a plain java.util.TimeZone, and SimpleDateFormat and Calendar already take that type. So the fix is to call TimeZone.getTimeZone directly. Adding a wrapper would keep the indirection without gaining anything. Switching these helpers to java.time would be a much larger behavioural change than this calls for.

Some edge cases need to behave the same after the swap. java.util.TimeZone.getTimeZone returns GMT for an ID it does not recognise, and I expect the desugared lookup did the same. Callers that pass a bad or empty ID therefore keep getting GMT formatting. Only getStartOfDayMillis and getEndOfDayMillis guard with TextUtils.isEmpty and skip setting the zone. The formatters set whatever they are given, so an empty string still means GMT there. I am not changing any of that. The try/catch blocks around the formatters stay as they are. parseDateMillisInZone still strips bidi marks before parsing, and formatDateTimeSecondsInZone still wraps its output with StringUtils.wrapLtr.

I am dropping the j$ import from this file. I need to confirm that java.util.TimeZone is already imported alongside Calendar and Date, and add it if it is not, because otherwise the file will not compile.

The same pattern exists elsewhere and has to go in the same pass, or the dependency stays:
- KLineAggregator.getPeriodIndex builds a GMT Calendar.
- FuturesPnlAnalysisFilterBottomDialog uses it in getZoneOffsetDiff and showDatePicker, and already imports java.util.TimeZone.
- SpotPnlAnalysisPresenter's getPreviousDayEndMillis, getDaysAgoStartMillis and getDayStartMillis all pin Asia/Shanghai.
- SpotPnlAnalysisActivity uses it for the day-after-end calendar, and it also imports j$.util.Objects, which should become java.util.Objects.

After that, a project-wide search for "j$." should come up empty. The activity and the splash screen have unrelated edits going in with this, such as the Dagger component wiring and overridden method names. Those need their own check against the base class and the generated components.

The tests should pin down that results do not change. For a fixed instant and Asia/Shanghai, the yyyy-MM-dd, "yyyy-MM-dd HH:mm:ss" and yyyy/MM/dd outputs should match known strings. The same instant in GMT should format differently. For the same instant, getStartOfDayMillis and getEndOfDayMillis should bracket the Shanghai calendar day. parseDateMillisInZone should round-trip a formatted date. An unknown zone ID should behave like GMT. For KLineAggregator, a timestamp near midnight UTC should land in the same bucket whatever the device default zone is.